The app's self-update download behaves badly when it fails. If the network drops or the address is bad, the background task still hands back the APK file as though it succeeded, so a partial or missing file can go on to the install step. Streams and the HTTP connection stay open after an error, and the service keeps running. A repeated download can also start its progress count where the last one stopped. A failed download should report no file, release its resources and stop the service.

In `doInBackground` the try block opens the `HttpURLConnection`, grabs the `InputStream` early (before the progress dialog is set up and before the old APK is deleted), then writes to a `FileOutputStream` and closes everything at the end of the happy path. Both catch blocks only print the stack trace. After the try/catch, `file = apkFile` runs no matter what. So an `IOException` mid-download still returns `apkFile`, which probably leads the post-execute step to install a truncated APK. The streams and connection are never closed on that path.

I'll declare `connection`, `is` and `fos` before the try so a finally block can close them. Each close gets its own try/catch so one failure doesn't skip the others, and the connection is disconnected if it was opened. The `file = apkFile` assignment moves to the end of the try, after the loop completes, so `file` stays null on any exception. That null is the signal of failure to whatever consumes the result; that code still needs a look to confirm it handles null. On either exception I'll call `stopSelf()` so the service doesn't linger after a failed update. I'll open the input stream right before the read loop rather than earlier, so it isn't held open while the dialog is configured and the old file is deleted. I'll also reset `progress` to 0 before reading, since it lives outside this method and would otherwise carry over from a previous run.

The happy path still closes `fos`, `is` and the connection inline. The finally block closes them a second time, which should be harmless, but I'll keep that in mind. A test should cover three cases: a simulated I/O failure mid-stream returns null and stops the service; a successful download returns the file with progress equal to the bytes read; and a second download starts its progress from zero.